Several parts of the app fail silently because of the local database. The news, title-news and address-list tables are never created, on new installs or on phones that already have the version 2 database, so anything that reads or clears them fails. Clearing the news messages fails on every call. Looking up a city's districts by its id always comes back empty. Cursors are also left open after every lookup. These should work on fresh and upgraded installs alike, and users' saved products, cities and messages must survive the update.

Right now the open helper's onCreate makes only tb_product, tb_city and tb_mes, all inside one transaction and with IF NOT EXISTS. onUpgrade only logs a warning. Yet the class itself works with tb_News: deleteMessage clears it, and deleteMessageCenterInfoById takes a style and a flag. Other code probably also expects tb_TitleNews and tb_addresslist. None of these tables exists anywhere, so every statement against them throws. Most callers wrap their work in a catch-all, so the failure stays hidden.

There are two parts to the fix. First, onCreate gains the three missing tables: tb_TitleNews with an integer flag, tb_News with style and flag, and tb_addresslist with just the key. I will check what columns the rest of the code actually reads from these tables before I settle the schemas. Second, existing installs need them as well. onCreate never runs again on a phone that already has version 2, so I raise DATABASE_VERSION to 3 and have onUpgrade call onCreate after it logs. Because every statement is IF NOT EXISTS, the tables that already exist are skipped, along with their rows. Only the missing ones are added. The other obvious choice is to drop everything and recreate it, but that would throw away users' products, cities and messages, and nothing here needs that. I also update both Javadoc comments: "the three tables" is no longer true, and onUpgrade now does more than log.

deleteMessage has a separate problem. It calls execSQL with the SQL text and null as the bind arguments. On Android the two-argument execSQL rejects null bindArgs, so the call throws even once the table exists. The statement has no placeholders, so the one-argument form is correct.

getAreaArrayByCityIdFromBD filters tb_city on a column called cityName, which does not exist; the table has _id, name, pinYin and districtList. Its parameter is a long and its name says "by city id", so the intended filter is clearly _id. As written the query throws and the method returns null every time.

Every lookup method opens a Cursor with rawQuery and never closes it. This applies to getProductFromTb, getCityInfoFromTb, getCityIdFromDb, isCityExist, getAreaArrayByCityIdFromBD, both getAllMesInfoFromTb overloads and getAllCityInfoFromTb. isCityExist is the worst case, since it returns straight out of the try. I am moving each cursor into a try-with-resources header. That closes it on every path, including early returns and exceptions, without a finally block in each method. A null resource is simply not closed, so the existing null checks keep working. The existing catch blocks stay attached to the same try. One thing I leave alone: the paged getAllMesInfoFromTb logs cursor.getCount() before its null check.

A test should build a version 2 database holding only the three original tables plus some rows, open it through the helper at the new version, and then check two things. All six tables must exist, and the old rows must still be there. A fresh open must produce the same set of tables. deleteMessage should finish without throwing. A city inserted with a districtList should be found again by getAreaArrayByCityIdFromBD using its _id. Repeated lookups should not leave cursors open.